The config loading code is hard to read. In the config loader's constructor, the request configuration object is held in a local variable named as if it were the ads manager, even though the project has a real ads manager class. The same misleading name carries into the fetch call and its callback. Saving the encrypted config also passes a bare 0 as the shared-preferences mode, so a reader has to know what 0 means. I want names and constants that say what they hold, with no change to how config is requested, encrypted or stored.

Right now the constructor builds an AdsRequestConfig and stores it in a local called adsManager. It fills in platform, version, appKey, channel and deviceId from ProxyHelper, and sets path to "/yl/a/v5/ac". It then passes that object, and its platform field as the URL, to ConfigFetcher.fetch and to the ConfigRequestCallback. Anyone reading this will assume it is an AdsManager instance, which is a different class with its own loading logic. So I'll rename the local to requestConfig everywhere it is used in the constructor. That covers the field assignments, the URL argument and the callback argument. ConfigFetcher.fetch names its parameter the same way, so I'll rename it there too, along with its throwaway locals around signing, encryption and response decryption, so both sides of the call agree.

In saveConfig, getSharedPreferences gets a literal 0. I'll pass Context.MODE_PRIVATE instead. It is the named constant for that mode, so the file name "electricity_config_data" and the key "W2C5R8" are written exactly as before. Context is probably already imported, since the constructor takes a context, but I still need to confirm the import before relying on it. I'm not touching the error path that falls back to AdConfig.loadAssetConfig, the hardcoded key and IV strings, or the encryption call. Those are outside a naming cleanup.

This is a rename plus a constant swap, so the risk is a missed reference that breaks compilation rather than any change in behaviour. A test should check that fetch still receives a config with the same path "/yl/a/v5/ac" and the same ProxyHelper-derived values, and that saveConfig still writes under the same preferences file and key. Beyond that, a clean build is the main check.